In the teacher feedback list, a message's reply block disappears whenever its last reply has no content, even if earlier replies do have content. Teachers then cannot see replies that exist. The block should stay visible with the latest reply that has content, and hide only when no reply has any. Recycled rows should also not keep a stale teacher name from another item.

Right now `onBindViewHolder` shows `teacherLayout`, then loops over every entry in `getReplyList()` and writes each reply's data into the same views. A reply with non-null `getReplyContent()` fills in the message and formatted time, and the status text when the status is 0, 1 or -1. A reply with null content sets `teacherLayout` to GONE. The last reply therefore decides the outcome, and one trailing empty reply hides the block even after an earlier reply has already filled it. I'll add a local `hasReply` flag that becomes true on the first reply with content, and only hide the layout while it is still false. I'm keeping the loop's overwrite behaviour, so the last reply with content is the one displayed.

Because ViewHolders are recycled, I also clear `teacherName` at the start of binding, so a name from a previously bound row can't carry over. I should check whether `teacherName` is set later for every reply. A test should cover four reply lists: content followed by null keeps the block visible, all-null hides it, null followed by content shows it, and an empty or null list leaves it visible.